The settings zoom slider's listener still uses the old SDK and fragment calls, such as getMaxZoom, setZoom and getActivity, while the camera SDK and fragments around it now use different names. It no longer lines up with them. Dragging the slider should still zoom the camera, keep the live and record views in step, and flag the zoom as changed.

Today, on a user drag only, ZoomSeekListener maps progress from 0–100 onto 1 to the camera's maximum zoom. It applies that through fragment.dmngAppSdk and pushes it to the live and record fragments when Main has them. The first time, it sets fragment.zoomed and calls binding.setZoomChanged(true). The neighbouring zoom listeners and LiveFragment now use isCameraZoomSupported, getCameraMaxZoomFactor, scaleCameraZoom and an accessor i() for the host activity. I keep the same behaviour and swap in those calls: appSdk on the settings fragment, i() in place of getActivity, and setZoomLevel on the live and record fragments. I stay with renaming and do not move the logic into a shared helper, because the other listeners keep their own copies.

I still need to check several things. The settings fragment's SDK field should really be appSdk, LiveFragment and RecordFragment should expose setZoomLevel, and setProfileEnabled should be the binding setter that now carries the "zoom changed" flag. The name i() is unclear, but it is what the sibling code uses. The cast to Main still throws if the host is not Main. A test should check that progress 0 and 100 map to 1 and the max, that programmatic setProgress never reaches the SDK, and that the binding flag is set only once.